The chart series code for the hour, day and month charts is written against types and methods with meaningless names: single-letter calls on classes like e0_2, i_2, v_2 and d_2. Nobody can tell from reading it what a call such as `u("Min")` or `c().g(4)` sets, which makes every styling change or bug hunt in the charts slow and risky. I want this code written in terms of the charting library's own public classes and methods, so that it reads as plainly as the Highcharts documentation. Chart output and behaviour must not change.

Right now the series factory builds the month charts out of four series: Min, Avg and Max splines plus a range series running from min to max. Each point is built by buildSeries or buildTimedSeries. buildSeries places a point at its index in the data. buildTimedSeries places it at its timestamp. Every call in this code goes through opaque names. The series constructor is e0_2, the point type is i_2, the options object is v_2, the callback type is d_2<Number>, and setters appear as u, o, s, l, n, t. The code runs, but the only clues to what it does are the comments, and those can drift from the code without anyone noticing.

The call sites already use Highcharts, since the chart view is HIChartView. So the cleanest fix is to name the real public classes directly. The splines become HISpline, the range becomes HIAreasplinerange, points become HIData with HIMarker, the options become HIOptions, and the callbacks become HIFunction. The code itself suggests two shortcuts. One is Kotlin typealiases over the short names. That would tidy the signatures, but the single-letter method calls would stay unreadable. The other is a thin wrapper of our own, which only adds a layer that someone then has to learn. Using the library names directly is the only option that makes the code match the documentation.

The translation cannot be done by find-and-replace, because the same letter means different things on different classes. On a marker, d turns enabled on or off. On a tooltip, the enabled switch is g. On a point, g sets the marker, but on a marker, g(4) is the radius. On a series, c() returns the data list. On a point, c() returns the marker, e sets the colour, i sets x and j sets y. On a series, t sets the marker and m sets connectNulls. I have to check each receiver's type before choosing the named method, so for example the range series ends up with setTooltip(HITooltip()) followed by getTooltip().setEnabled(false). The colour "373737" goes through HIColor.initWithHexValue. The optional callbacks default to an empty HIFunction { }.

Some things keep their current behaviour and need care. Null values still get only setY(null), with no level colour. The range points stay as arrayOf(x, low, high), and buildTimedSeries uses timestamps as x while buildSeries uses indices. levelStyle.f() is still an opaque accessor on whatever ChartScales.getLevelStyle returns. That probably needs the same treatment in ChartScales, which needs a look.

The change does not stay inside this file. HighchartOptions.builder (createLineChart, createMonthChart, createExtremeChart) and ChartScales.applyGradient have to accept HIOptions and HIFunction, because those are the types this file now passes them. Callers such as ChartActivity that build the onLoad and extremes callbacks have to pass HIFunction. AnalyticsChartHelper and DayDetailsActivity use the same short-named types and should move over at the same time, or the two naming schemes will end up mixed across the codebase.

A useful test builds month chart data from a fixture with a null entry and serialises the resulting series. It should confirm the names Min, Avg and Max, line widths of 2.0, 1.0 and 2.0, Dash only on Avg, and the 373737 colour. Min and max points should carry a radius-4 circle marker, and avg points a disabled marker. The range points should be [x, first, third] with the tooltip off, and x should be an index in one builder and a timestamp in the other. Comparing that serialised output against the output from today's code is the clearest check that nothing visible changed.